A driver heading just east of north (around 5°) gets no warning for a camera facing just west of north (around 355°), though the two directions are only 10° apart. Both the main screen and the HUD should warn for such cameras, as they do elsewhere.

The code that decides whether a camera faces the driver probably compares the driver's bearing with the camera's direction as a plain difference. For 5° and 355° that gives 350° instead of 10°, so the camera is treated as facing away. The same check probably feeds both the main screen's limit display and the HUD's sign, which is why both miss it. I want the fix to use the smaller angle around the circle, wrapping at 360°, so no other tolerance has to change. Pairs that straddle north in the other direction should work the same way.

In the HUD test I open the HUD from hudButton, pause the main screen, and drive north at 5° from 1.1 km south of Yaroslavl's camera, which faces 355°. I wait for alertsEnabled, then move to 178 m away and assert that signShown is true. The main-screen test checks limitShown and a shown limit of 60.